The tracks and banners branches of a layout item's content are decoded by two parallel sets of adapters: one set built inline for layout item content, and separate stand-alone tracks and banners adapters that are tied to query-specific data models. The stand-alone ones can't be reused for layout items. I want one adapter per branch that produces the shared branch model, so the two paths can't drift apart.

Today `LayoutItemContentAdapter` reads and writes the tracks branch through `TracksContentAdapter` and the banners branch through `BannersContentAdapter`. Both are `ContentBranchAdapter` delegations, for "tracks" with `TypedValueAdapter` and for "banners" with `field(BannerPreviewConnectionAdapter)`. Alongside them, `TracksFieldAdapter` and `BannersAdapter` already do the same job by hand: select one name, read the nested object through an object adapter, and buffer it on write. But they return `PlaylistsQuery.Data` and `BannersQuery.BannersData`. So the same JSON shape has two decoders with different result types.

I'll retype `TracksFieldAdapter` and `BannersAdapter` to return `FragmentModels.Branch` and point `LayoutItemContentAdapter` at them. Then I'll drop the two delegated objects rather than keep both paths. `BannersAdapter` reads its field through `BannerAdapter`, so that becomes `field(BannerPreviewConnectionAdapter)`, yielding `FragmentModels.Field<BannerPreviewConnection>`. `TracksFieldAdapter` now reads with `TypedValueAdapter` and casts to `FragmentModels.Tracks`, and that cast needs a check against what `TypedValueAdapter` actually returns. The `read`/`write` calls on `TracksFieldAdapter` also need a look to confirm they resolve for a hand-written adapter.

A missing field still ends in `!!` throwing, as before. Tests should round-trip `TracksLayoutItemContent` and `BannerContentLayoutItemContent` through `LayoutItemContentAdapter`, for both buffered and unbuffered writers. They should also check that the emitted field names stay "tracks" and "banners".